The composable layout code in SingleNumberFragment stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed as CompositionLocal, imported from the local composition package. That type is wrong. The value is the map of composition locals in scope, not a single local. Other screens in the app have the same mislabeling, and the packages they use disagree with one another. I want every one of these call sites to use the real Compose runtime map type. The declared types should match what the runtime actually returns, and the codebase should stay consistent.

The fragment has three layout blocks: two rows built with RowLayout.rowMeasurePolicy and one box built with BoxLayout.boxMeasurePolicy. Each one follows the same sequence. It hashes compositeKeyHash, fetches the current composition local map, materializes the modifier, then starts a reusable node with ComposeUiNodeSetters.constructor. The local map is held in a variable declared as composition.CompositionLocal. A single CompositionLocal is a key. What getCurrentCompositionLocalMap returns is the snapshot of all provided locals, which the node presumably receives later through a setter. So the declared type misdescribes the value, and it probably only lines up with the actual return type by accident.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare all three variables with that type. One alternative is to keep a project-local alias. I'm rejecting it because the sibling files are already moving from runtime.CompositionLocal, runtime.CompositionLocalMap and app.compose.runtime.CompositionLocalMap to the androidx type. One of them also replaces runtime.ProvidableLocal with androidx.compose.runtime.ProvidableCompositionLocal. Using the canonical type everywhere avoids yet another local name. The composition.CompositionLocal import needs checking before I delete it. The only uses I know of in this file are these three declarations, but I still have to confirm nothing else refers to it.

I also need to confirm that getCurrentCompositionLocalMap on this ComposerImpl really returns androidx.compose.runtime.CompositionLocalMap, or at least something assignable to it. The same goes for whatever setter consumes the variable further down, which should accept the same type. If either one still uses the local type, this file won't compile. The file should compile against the androidx type. A test should check that the fragment's rows and box still compose and render, and that locals such as density still reach child nodes.